The abstract hook in BaseCollectFragment that subclasses implement to supply their list adapter is named loadIfReady. That name suggests deferred loading, not adapter construction, so it misleads anyone implementing a new collect screen. It should be renamed to say plainly that it builds the adapter.

In BaseCollectFragment's view setup, the fragment calls the abstract loadIfReady, stores the result as its adapter, and hands it to recyclerView.setAdapter. The news, picture-set and thread collect fragments override it only to return a new adapter built with getContext(). Nothing in those bodies loads anything or checks readiness, so the name describes behaviour that doesn't exist. The fragments also sit on LazyFragment, where a "load if ready" name reads like a lazy-loading hook and invites confusion. I'm renaming it to createAdapter, which matches its one job, in the base declaration, the call site and all three overrides at the same time. Otherwise the @Override annotations fail to compile.

MyAttentionFragment has its own unrelated private loadIfReady that fetches followed-game gifts. I'll rename that to loadFollowGameGifts and update the comment that mentions it. While I'm at it, WebViewFragment_'s showContent only reads the bundle arguments, so it becomes readArguments. Behaviour stays the same. The build compiling is the real check.